The app's video streaming features rely on the XM SDK's stream control API, but that API is never set up when the app starts. Streaming calls can therefore fail or behave unpredictably. The SDK stream layer should be ready as soon as the application launches.

In APP's onCreate the code sets up the instance, ToastUtil's context, ActiveDeviceHolder and ImageLoader's appContext, and other startup pieces such as logging. Nothing initializes XMStreamComCtrl. Any screen that opens a stream probably depends on that one-time setup, so it should happen once with the application context. Doing it lazily in each player screen would risk repeated or racing inits. I'll call XMStreamComCtrl.initAPI(this, "") right after ActiveDeviceHolder.init, before ImageLoader's context is set, and import the class. The second argument stays an empty string. What it means is unclear, and I still need to check whether a non-empty value is ever needed.

Other files probably change too, such as Gradle dependencies for the SDK artifact and any callers that did their own init. Those need a look. A test, or at least a smoke check, should confirm that startup doesn't crash if initAPI throws or runs slowly on the main thread, and that streaming works on a fresh launch.